The firmware update screen does not compile against the current codebase. It imports a Unit type from an unresolvable package and a review-score class that no longer exists under its name, and it calls a meaningless method on the action bar. The screen should build again and keep its current behaviour: no up button, and score and analytics handling when an update fails.

Right now DFUActivity imports Unit from a package called ff and imports AppReviewManager from app.fragments. In onCreate it calls getSupportActionBar().o(false), and it is unclear what o is meant to be. In the DFU error handler it lowers the review score by 200 through AppReviewManager.getInstance().updateScore(-200). The related files already point at the real targets. The Kotlin interop types come from kotlin.Unit and kotlin.jvm.functions, and the class with that score logic is app.fragments.DailyRefresher. So I'll switch the imports to kotlin.Unit and DailyRefresher and route the -200 score update through DailyRefresher.getInstance(). The call updateScore(-200) stays the same.

For the action bar, the call that passes false and sits next to the theme null-check is probably setDisplayHomeAsUpEnabled(false), which hides the up arrow during the update. The null guard stays. I still need to check that DailyRefresher really has getInstance and updateScore with this signature. A test should check that a DFU error calls updateScore(-200) once, logs update_firmware_failed, and leaves the home-as-up button off.